The page viewer-context factory fills the request context with fields the builder no longer has: a session flag, cookies, a page id, a name and a source. It should produce a page-acting viewer context whose user id, username and auth token come from the page node, with the viewer's session copied over.

The factory copies the session key and secret from the viewer's context. It then writes sessionEnabled, cookies, pageId, name and source on RequestContextBuilder. The builder now exposes userId, authToken, sessionCookies, isPageContext, isTimelineViewAsContext, sessionSecret, sessionKey and username, and build() passes them in that order to ViewerContext. So the factory's assignments no longer line up. I map them by meaning. The session flag becomes isPageContext, because a page is acting in the viewer's place. The cookie string goes to sessionCookies. The page id, A02 turned to a string, becomes userId. A04 goes to username and A06 to authToken. The names A04 and A06 are unclear, so the mapping to username and auth token rests on how they were used before.

I leave isTimelineViewAsContext at its default, since this is not a view-as context. The page-album launcher makes the same move and drops its page name. Other users of the old field names probably need the same update, and that still needs a look. A test should build from a known node and viewer context. It should check that ViewerContext has the page id as its user id, the node's username and token, the viewer's cookies, key and secret, page context on, and timeline view-as off.